The sound-trim subpage still uses the editor subpage contract's old lifecycle names for closing, its close hook, busy state and player handoff. The shared base for editor subpages now uses one set of names, and the other subpages are moving to it. This page needs to follow, so that it builds against the base and closes and receives the player the same way the others do.

Today TrimSoundFragment overrides onCloseEditor to leave edit mode, drop the timeline position listener and clear its busy state, then calls the super hook. It closes itself through dismissEditor from finishEditing, onClickCancel and the restored-instance branch of its setup. It takes the player through setVideoPlayerView, and finishEditing has package visibility. The new BaseEditFragment runs onClose once when the editor dismisses a subpage, hands the player over through onPlayerReady, and DeleteClipsFragment already declares finishEditing as protected and closes with close(). I mirror that here.

The work is mostly renaming: onClose replaces onCloseEditor and still calls super, close() replaces each dismissEditor, onPlayerReady replaces setVideoPlayerView, and finishEditing becomes protected. The busy flag gives way to hideProgress, which probably lives in BaseFragment, though I still need to check that. The null check on getEditor() stays, because the editor can be gone when the subpage closes. A test should check three things: cancel and finish each run onClose exactly once, edit mode and the timeline listener are cleared, and a restored instance closes at once instead of rebuilding.